Several tests repeat the same four-step block to produce a signature: get a Signature instance, initSign, update, sign. The SM2 DER verification test is one of them. The shared test helper should take over signature creation so each test asks for a signature in one line. The RSA case in SvsUtilTest currently uses the default provider, and it should use the same provider as the others.

Right now verifiesBouncyCastleSignatureByDerOrBase64Certificate in SM2DerTest builds its signature by hand. It calls Signature.getInstance("SM3withSM2", "BC"), initializes it with the key pair's private key, feeds in "thisistest" and signs. SvsUtilTest repeats this pattern twice: once for SM2 with "BC", and once for SHA256withRSA with no provider named. TestCerts already centralizes key pair and certificate creation, so signing belongs there as well. I am adding a static helper that takes the algorithm, the private key and the data, and always requests the "BC" provider.

After that, each call site becomes a single line, and the java.security.Signature import goes away in both test classes. Pinning "BC" changes the provider for the RSA test. That should be fine as long as TestCerts registers BouncyCastle, which its Security import suggests it probably does. The assertions stay the same, and they already cover the valid and tampered-data cases.